Submitting feedback breaks when the feedback request throws an AppException. The error is only printed, and the code then reads the status code of a status that may be null on the first try, or may be stale from an earlier send. That can crash the screen or report a result that is wrong. When the request fails this way, the user should see a proper failure message and the progress dialog should close.

Right now the background task calls feedBack inside a try block. The catch for AppException only prints the stack trace, and the task then goes on to check mFeedBackStatus.getCode() != 1. If this is the first attempt, mFeedBackStatus is still null and that check throws. If an earlier attempt succeeded, the old status is reused, so the user can be told the wrong outcome. The FAILED branch in the handler also assumes mFeedBackStatus is present, because it URL-decodes its message for the toast.

My plan is to keep the caught exception in a field, set mFeedBackStatus to null, and return TaskResult.FAILED from inside the catch. The code check after the try then never runs in the error case. In the FAILED handler, a null status means the failure came from the exception, so I show exception.makeToast(FeedBackActivity.this). Otherwise the server message toast stays as it is, and stopProgressDialog() is still called either way. Clearing the status matters because a leftover value from an earlier attempt would send the handler down the server-message path. The comment above the code check needs to describe the new flow. A test should check two things: the first submission throws an AppException and shows the exception toast without crashing, and a failure after an earlier success does not show the old message.